The serializer for the device info payload works correctly, but its zero-fill loops are noisy. They wrap plain integer bounds in redundant parentheses and cast literal zero to byte when assigning into a byte array. I want these loops cleaned up so the fixed-offset layout reads clearly, with byte-for-byte identical output. Other files get similar tidying.

Right now each string field, which are UUID, device name, host name and password, is written at a fixed offset with ByteCodec.writeString. Each write is followed by a loop that zero-fills from the returned position p up to the next field's start, at 17, 33, 41 and 61. The bounds are written as parenthesised literals like (17), and the assignment is payload[p] = (byte) 0. Neither adds anything. The parentheses around a single literal are meaningless. Assigning the constant 0 to a byte element is already allowed by Java's constant narrowing, so the cast is dead weight. This pattern looks repetitive enough that it probably appears across similar payload classes, hence the other files.

I'm keeping the loops rather than switching to Arrays.fill. This is purely a readability pass, and the explicit loop mirrors the existing comment about zero-filling from the returned position. The bounds, the comparison with strict less-than, and the offsets stay exactly the same. The existing serialization tests should still pass unchanged. A useful check is a test pinning the serialized bytes for short or empty strings, so the padding regions are confirmed as zero.